The hammer's area-break behaviour trusts the block-break packet too much. A player who is well outside reach of the targeted block can still crumble the surrounding blocks. When the packet is handled off the server thread, the world is probably changed right there and not deferred. Both should work the way normal block breaking does: far-away requests are ignored, and world changes happen only on the server thread.

Today the crumbling test sends the stop-destroy action packet for the origin twice. The first time the player is sneaking and the second time not. The test expects the non-sneaking packet to break the neighbouring blocks and cost the hammer 2 durability. Nothing checks where the player stands, and nothing checks which thread the packet arrives on. The hammer logic hooked into the action handler probably acts as soon as it sees the packet. So an out-of-reach player still crumbles blocks, and a packet arriving on a network thread touches the world from that thread. I want the hammer path to go through the same gatekeeping the rest of the handler already uses. If it is off the server thread, it hands the work to the server and bails out, which the test sees as a thrown class_2987 and a task left in world.tasks. If the player is too far, it does nothing. I prefer this over adding my own locking or a separate distance rule, because it stays consistent with how the handler treats every other packet.

The test should pin down four things. A sneaking break does nothing. A non-sneaking break from z=9 does nothing. A break sent from another thread throws and leaves durability at 0 until the queued task runs. Only after that task runs are the two neighbours turned to air, the other blocks left alone, the hammer damaged by 2, and the mining stat counted. The positioning calls and the thread handling in the test fixtures probably need support in the other files too.